Stored app settings (favorites, tips, SDK-level warning, map hints, last known coordinates, the map-without-network hint) live in their own preference type that nothing else in the app can treat as an observable value. The new list adapters mark the row matching a "selected" observable value, and a saved setting cannot be passed there today. I want each stored setting to be usable wherever an observable value is expected. The stored keys, default values and the lazy one-per-app behaviour must not change, so that values users have already saved still load.

Right now PreferenceStores keeps seven lazily created static fields, each typed as Preference from the preferences package. Each getter builds its store on first call with a default value, a storage key such as "kedvencek", "tippek", "sdkLevelWarn", "mapHints", "lastKnownLatitude", "lastKnownLongitude" or "mapWithoutNetHint", and the caller's context, then hands back the same instance from then on. The favorites store is the only one that starts from an empty string, and PipeListUtil casts its value to String before splitting it on the escaped pipe.

The need comes from the adapter work. StationListAdapter, and StringListAdapter which extends it, take a ValueHolder as their "selected or null" argument and compare each row against its getValue(). Settings are exactly the kind of value a list should be able to highlight, but Preference sits in a separate hierarchy, so it can't be passed. My plan is to make the preference type part of the observable family, so it lives next to ValueHolder and probably builds on it, under the name PreferenceValueHolder in the observable package. Once that is done, a setting can go straight into any consumer of ValueHolder.

I considered leaving Preference where it is and writing a small wrapper that exposes a preference as a ValueHolder at each call site. That leaves two types that describe the same thing, and the wrapper would need to forward changes in both directions. Moving the class and renaming it is simpler, and the name then says what it is. The constructor keeps its order of default, key and context, so every getter here stays the same apart from the type name, and the caching pattern doesn't change either.

There are a few edge cases. The favorites default has to remain an empty string and not null, because PipeListUtil casts to String and calls split on the result. An empty string splits into a single empty element, which is how it behaves today as well. The keys must not change, otherwise values already persisted under them would be lost without notice. The latitude and longitude defaults, and the Boolean defaults for tips, hints and the SDK warning, also stay as they are. The test helper Screen clears static state by walking every non-final declared field of PreferenceStores and setting it to null. It doesn't depend on the field type, so the retyped fields are still reset between tests, and the final default constants are still skipped.

Other code also has to change. PipeListUtil.toList takes the new type. Every caller that imports the old Preference class, probably activities for favorites, tips and the map hints, needs its import and any declared types updated, and I still need to search for those. Wherever Preference-specific methods are called, they have to exist on the new class with the same behaviour, so I'll check how getValue and the setter are used before I remove the old package.

Tests should pin down the following. Each getter returns the same instance on repeated calls and a fresh one after Screen.reset. With no stored value, each store yields its declared default. A value written under a key can be read back through a store created again later. Favorites round-trip through PipeListUtil into the expected list. A store handed to StationListAdapter as the selected value makes the matching row bold and leaves the other rows normal.